The scanner screen's preview code still depends on an older set of camera, decoding and locking helpers, while the scanner activity and its layout listener now use a single camera manager and a single decoding handler. As long as they differ, opening the camera, sizing the preview and decoding frames can each read camera state from a different place. The preview callback should use the same camera and decoding pieces as the rest of the scanner. The scan beep should also be playable again after it has finished, and the callback should keep track of inactivity and whether it is active.

Today `initCamera` opens the camera through `CameraController.instance.open` and reads the preview size from `CameraController.instance.config.resolution`. It then scales the surface, passing the view's width and height followed by the camera's y and then x, since the camera size is rotated relative to the view. Afterwards it lazily creates a `ScanHandler`. The class also holds a `CameraManager` field and a `HandlerLock`. The global-layout listener that resizes the surface reads `ScanCameraManager.instance.resolution`, so the preview is sized from one object after layout and from another when the camera opens. That mismatch is the reason for the change: one camera object should own both opening and the resolution.

I will point `initCamera` at `ScanCameraManager.instance` for `open` and `resolution`, keep the rotated argument order to `scaleSurface`, and type the `cameraManager` field as `ScanCameraManager`. The handler becomes a `DecodeHandler` built with the viewfinder and the result callback. That constructor starts its decode thread and asks for the first preview frame straight away, so creating it only once, after the camera is open, matters. The existing null check keeps that true when the surface is created again. The doc comment should name the new handler type. The lock only needs to be a monitor, so a plain `Object` is enough, but I still need to check every place that synchronizes on it. I am also adding an `inactivityTimer` field, an `active` flag, and a completion listener that rewinds the beep with `seekTo(0)`. Where the player gets that listener attached still needs checking.

Tests should check several things. A failed camera open leaves `handler` null. Creating the surface a second time reuses the same handler. `scaleSurface` gets the resolution's y before its x. After the beep completes, the player is back at position 0.